The vacuum item's pickup code spells out the fully qualified java.util.List when collecting nearby item entities, which reads oddly next to the rest of the class. It should use the plain List type name instead, with no change in behaviour.

The code in EnderVacuumItem gathers item entities with world.getEntitiesOfClass over a box inflated by VACUUM_RADIUS. A predicate keeps only live entities with no pickup delay, an owner other than the player, and a squared distance within VACUUM_RADIUS_SQR. The result is stored in a local declared as java.util.List<ItemEntity>. That fully qualified name is just noise. It probably dates from before the type was imported, or it was written inline to avoid touching the imports. Shortening it to List<ItemEntity> makes the line easier to read and leaves the query, the predicate and the nearest-first ordering untouched.

The one thing I must confirm is that the simple name List resolves to java.util.List in this file. I need to check the imports. If java.util.List is not imported, I add it. If some other type named List is imported, I keep the qualified form or sort out that clash first. Nothing else in the method needs editing. This is a compile-level cleanup, so no new test is called for. Existing pickup behaviour, such as only nearby, pickable items being collected closest first, should still pass unchanged.